Async API calls started in one Robolectric test can still be running when the next test begins. Their responses and callbacks then land in the wrong test, so failures are flaky and hard to trace. Every test should end with no API call left in flight.

StoriesAndFormsTest starts the mock server and opens home in setUp, but it has no teardown. Any Retrofit call its activities fire without a test waiting on it keeps running on OkHttp's dispatcher after the test returns. Its callback is then posted to the main looper and runs during whatever test comes next. The same gap is in the other API test classes, so I'm giving them all the same fix. A shared helper in ApiTestSupport takes the dispatcher from RetrofitClient's OkHttpClient, waits until runningCallsCount reaches zero, and idles the main looper.

I have to loop. A callback can start a follow-up call, so after idling I check the count again and repeat while it is above zero. Each test class then calls this helper from an @After tearDown. That is better than adding waits inside individual tests, which would miss calls nobody asserts on. The helper reuses waitUntil, so a call that never finishes fails the test with a timeout instead of hanging.